The scope type used by the binding function classes such as MergePairFn is split. Some code takes logic.Scope while the network layer, including Evaluator, Expression and ExpressionOps, works with its own scope-like type. Those parameters need to be one shared type so values pass between the layers without mismatch.

MergePairFn stores a logic.Scope as its context field and takes one in its constructor alongside the outer Atom. The network side, including Evaluator.evaluate, Expression.getContext and accepts, and the handlers that cast frame elements, is being moved to app.network.Space. If MergePairFn keeps logic.Scope, whatever builds it from network-layer code would have to convert or cast. The cleanest route is to retype the field and the constructor parameter to Space and swap the import. Nothing else in the class changes, since mergePair does not use the context in the lines I'm touching.

The same swap has to happen in the sibling classes: BindContextFn, BinderFactory's create overloads, SortExpressions and CompareOrder. CompareOrder calls comparator.compare on ScalarTerms, so I need to confirm Space offers that. BindContextFn passes its context to terms.rescope, so I need to confirm that accepts a Space. Callers that construct MergePairFn also need a look. A compile of the whole project is the main check, plus a test that MergePairFn built with a Space still merges pairs and rejects null the same way.